When an option line holds several details, the "@need=", "@changetoid=" and "@tuzhi=" tags are not read per detail. A need or change-to id written on one detail shows up on every detail of the line. Need values are read from the attribute text instead of the need tag, so they come out wrong or fail to parse. A tuzhi tag is dropped when it sits a little further along than expected. Each detail should get exactly the need, change-to id and tuzhi written in its own part of the line, and none from another detail.

Right now the loader looks for "@need=" with a plain s.indexOf, so the search starts at the beginning of the whole line, not at this detail's start, indexOf17. If any detail on the line has a need, every detail picks it up. When one is found, the loop splits attText on commas rather than the text after "@need=". The three need values are therefore the first attribute numbers, or parsing fails if those fields are not plain integers. "@changetoid=" has the same whole-line search. The tuzhi tag is accepted only when it starts no more than 10 characters after changePos. That is a guess at layout, not a check of which detail the tag belongs to.

My fix is to scope every tag to its detail. I search for "@need=" from indexOf17 and accept it only if it comes before the next "|@lev=" from there. I also cut the need value out of the tag itself, from just after its "=" up to the next "|", into its own string, and split that on commas. "@changetoid=" is searched from needPos and also has to come before the next "|@lev=". I replace the 10-character limit on tuzhi with the same "before this detail's lev" test, so it no longer depends on how long the tags in between are. Using the lev marker as the end of a detail fits the code as it stands, because the lev search that follows already treats it as the field that closes a detail. The fallbacks stay as they are: need stays {-1, -1, -1}, changeToId -1, tuzhi -1, and needPos falls back to indexOf17.

Tests should load a line with two or more details where only the second has "@need=" and "@changetoid=". The first detail must keep the defaults and the second must get its own values. The need triple must match the tag's three numbers, not the attribute numbers. Another case should put a tuzhi tag more than 10 characters past the change-to id and check that it is still read, while a tuzhi on a later detail is not given to an earlier one.